When the order details screen is already open and gets a new intent for a different order, it updates its fields but keeps showing the previous order's details. It should show the details of the newly requested order so users are not looking at stale data.

Right now onNewIntent calls super, replaces the intent with setIntent, and calls readIntentExtras. The comment says this openly: fields are refreshed but the details are not reloaded. So if the activity is reused for another order, the extras change but the displayed details stay from the old order. The fix is to call loadOrderDetails after readIntentExtras, so the load runs against the new extras. I'll update the comment to match. I should still check that loadOrderDetails can be called a second time without duplicating listeners or adapter items.

While I'm here I'll tidy the background thread that sleeps and then posts message 1. It calls getMessageHandler(activity) twice, and the second call could in principle return null after the first check passed. I'll fetch the handler once into a local, return if the activity or handler is null, and obtain the message from that local. A test should send a second intent with a different order and confirm the shown details change.